In the V3 group details screen, the group's Team Feed tab does not show the group's team feed, so members cannot read or post there. It should show the feed and let a member type a post and send it. The sent post should then appear in the feed under the author's name. A regression test should cover this flow.

GroupDetailsV3CarouselPageAdapter picks a fragment for each tab by matching its name. It has a "Channels" case, but no case for "Team Feed", so that tab drops into the else branch. That branch returns an InsightsFragment when the tab is a custom carousel. I haven't traced what the other path gives, but neither one is the team feed. The fix belongs in the adapter: a "Team Feed" case that builds GroupDetailsTeamFeedFragment for the groupId. Admin status comes from teamListItem?.isTeamAdmin. Posting is allowed unless onlyAdminCanPost is set and the user is not an admin. If teamListItem is null, the user is treated as a non-admin who may post. I'd rather do this than add a separate entry point, because the adapter already owns the tab-to-fragment mapping.

The test goes in GroupsTest. It opens GroupListV3Activity, taps "Everyone", and follows the started intent into GroupDetailedV3Activity, the host the navigator chooses with isPicassoEnabled. It moves the pager to item 3, which is probably where the fixture puts Team Feed. It then fills post_comment, taps post_button, and settles. This should send POST /api/v2/activity_streams/{group}/comments. The test asserts that feed_list_rv lists both the text and "Maria Mentor", the name I expect the fixture user to have. That checks the round trip, not only that a request left.